The article footer composable still refers to the R class from com.renvevik, but the app's resources now live under com.jalrevel.obradex. It also types its composer and base modifier with unclear names. The footer should compile against the current resource package and the standard Compose Composer and Modifier, like the other screen-content classes.

ArticleFooterContent implements Function2 over c0.o and Int, takes c0.o as the composer in invoke, and starts its 20dp-spaced column from p0.m_2.a. It imports R from com.renvevik. Sibling classes such as DownloadInfoContent, HomeScreenContent, ContentComposable and ArticlePlayerContent are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and com.jalrevel.obradex.R at the same time. If this file keeps the old names, it stops matching the lambdas its callers pass in. So I swap the R import, retype the Function2 parameter and the invoke signature to Composer, and use Modifier as the base modifier. The Article import stays under com.renvevik.objects, because only the resource package moved.

I am keeping the change narrow. J.l_2, J.y_2, p0.c_2.I, composer.P and composer.m() stay as they are, as do the skip check on changed and 0xb against 2 with composer.B() and composer.R(). I still need to check that those members resolve on the Composer type. A test should confirm that the footer compiles, resolves its string resources, and still lays out its rows 20dp apart.